When the chat service is shutting down, a message can still arrive and be saved after teardown has started. It then touches the message database just as it is being closed. Messages that come in during or after destruction should be ignored quietly, not written or broadcast.

Right now onDestroy unregisters mExitReceiver, calls logout(), then closes mMessageDB. saveMessage has no idea whether the service is going away. It parses the body with DataUtil.getChatMsgBean and goes on to store the message and broadcast it. A message callback from mSmack, or one still running from before logout, can probably reach saveMessage after closeDB, or right around it. That risks a write to a closed database. The right behaviour once shutdown begins is to drop the message.

I'll add a boolean field, mDestroyed. onDestroy sets it after logout() and before closeDB(), and saveMessage returns null early when it is set. Null is already the documented return for dropped messages, since blacklisted senders get null, so callers probably handle it already. I still need to check each caller to be sure. This check stays in one place. The other route would be null-checking mMessageDB everywhere it is used. The flag is not volatile or synchronized, so a race from another thread is not fully closed. A test should confirm that calling saveMessage after onDestroy returns null and writes nothing.